The account home test (Job 14) checks only that changed personal information is kept on the server and after reopening. Nothing checks that the postal address row on the personal information screen opens the address screen. A broken link there would go unnoticed, so the test should cover that navigation as well.

Right now MyAccountHomeActivityTest logs in and changes the personal information. It checks that the server keeps it, then reopens the screen from the "My account home personal informations title" tap and waits for MyAccountModifyActivity. Its last assertions are that "Pierre" and "0698765432" still show. The address entry on that same screen is never touched, so nothing pins that it leads anywhere. The cheapest way to cover it is to continue from where the test already stands. The modify screen is open with the saved values, so I can tap "My account add postal address" and wait for MyAccountUpdateAddressActivity. That avoids a new test that would repeat the login and setup. For that I need one more import.

The waitFor on the activity class is itself the assertion. If the tap goes to the wrong screen or nowhere, the test fails. I'll also extend the class doc comment to say the address row opens the address screen, so the Job 14 description still matches what the test covers. The label text is probably the content description the row already uses. I should check that it matches exactly before relying on it.